The vital-sign and supply workflow screens compare request and result codes against bare integers such as 20010, 10002 and 10006. It is hard to tell what each number means, and the copies can drift apart. These checks should refer to shared, named workflow codes so the intent is clear and stays consistent.

Right now VitalSignParametersViewModel saves the parameters under a new order only when requestCode equals the bare 20010 and newOrderId is neither null nor empty. The activity that fills in requestCode checks for the same literal, and so does the supply fragment. Those screens also use other magic numbers for results and workflows, such as 10002, 10003, 10006 and 20007. Nothing ties these together, so a caller and a callee could disagree without anyone noticing. I am switching every such check to the named values in PCConstants. The out-of-visit code can use BaseView's existing constant where that is the natural owner. That is better than adding private constants in each class, which would just copy the numbers again.

In this view model I only swap the literal for PCConstants.NEW_ORDER_WORKFLOW_REQUEST and add the import. The empty-id guard and the exception path stay as they are. The risk is a constant whose value differs from the literal it replaces. That matters most for the parameters activity, where setResult(20009) becomes PCConstants.NO_ACTION, a name that does not obviously match 20009, so I need to confirm its value. A test should check that a request code of 20010 with a non-empty order id still takes the new-order save branch.